The base widget class stores the draw depth under the name "index" and the pause flag under the name "focused". To make up for this, the scene class carries a long list of alias methods such as setDepth, setPriority, setRow, loadScene, setFrozen and setPosition. These names are misleading and redundant. One clear name is wanted for each concept (layer, paused, scrollTo), and every caller should use it.

This file sorts entities into a draw order by comparing their depth values. It then paints the scene itself exactly once, at the boundary between entities below depth 40 and those at 40 or above. It reads that depth through getIndex(). The widget's field and accessors are being renamed to layer and getLayer/setLayer. The scene's alias wrappers, including its own getLayer that forwarded to getIndex, are going away. So getIndex will no longer exist, and every call here has to switch to getLayer. Renaming at the source is better than keeping the aliases. The aliases hid what the value meant, and some of them, like setSize or loadScene taking a depth, were actively confusing.

The behaviour here must stay identical. The single adjacent-swap pass in the ordering loop stays as it is. The threshold of 40 and the e==0 and e+1>=drawOrder.length boundary checks also stay. Only the accessor name changes. Other callers of setDepth, getDepth, setViewport, isFocused and onActivate elsewhere in the project still need a look and an update. A test should pin down that the scene paints exactly once, and at the same point relative to entities with layer below and above 40, as before.